The builder methods that screens chain to fill in text are named for things they don't do. For example, `setVersionTextAlt`, `setTextWrapper`, `setCenterAlignX` and `setTopDefault` on result rows, and `moveX`, `enableCheck` and `getShadowValue` elsewhere. Anyone reading a screen has to open the builder to learn which call sets the label, which sets the button text, and which gravity is applied. These methods should get names that say what they do, and every caller should be updated. Screen behaviour must not change.

Today `showResult` fills each of the `myRankItems` rows, and later the name and end groups, through `setVersionTextAlt` for the caption and `setTextWrapper` for the value. Judging by the call sites, the first probably sets the text markup and the second the button markup. `showRankList` chains `setCenterAlignX` and `setTopDefault` before those two. The builder's own doc says `setCenterAlignX` applies gravity 17, which is `Gravity.CENTER`. `setTopDefault` probably applies gravity 19, `LEFT` combined with `CENTER_VERTICAL`, though I still need to confirm that in the builder. The problem is only the names: `moveX` sets a button text colour, `setShadowSeven` sets a dp text size, and `enableCheck` and `disableCheck` toggle bold. None of these names says what the method does.

I'm renaming on the builder itself, not adding well-named wrappers beside the old methods. The builder already has many aliasing pairs, such as `getShadowValue` forwarding to `getDepthValue` and `setSubTextColor` forwarding to `moveX`. Adding more layers would make that worse. The aliases keep their forwarding shape and only get names that match their targets. Method bodies stay untouched except that `getDepthValue` now calls the styler's `scaleSize` instead of `measure`, so every gravity constant and conversion stays as it is.

Because the old names go away, every caller in the project has to move in the same change. That covers this result screen, `Body2Create`, `FamGameScreen` and any other screen that uses these calls, or the build breaks. In `showRankList` the `takeIf` branch for the current user's row keeps its optional chaining. Only the earlier calls in the chain get new names. A test should pin down that a rank row still gets centred gravity and then left-centred gravity, that the caption and value land in the same views as before, and that only the current user's row gets the edit icon and click handler.